The widget toolkit's member names say something other than what the members do, and that keeps causing misreadings. `isFocused`/`setFocused` really mean "can this widget take focus", not "does it have focus". The `acceptsInput` flag is really a repaint request that containers pick up and clear. `zOrder` holds left, right or centre alignment. On the masked text input, `isComplete` reports whether the editor is animating and `hasText` advances its animation frame. The `getWidth2`/`getHeight2`/`setPosition2` suffixes are unexplained. I want every one of these to carry an honest name, with behaviour exactly as it is now.

Looking at the choice group, the flag behind `setFocused(true)` is switched on in the constructors of the choice group, the scroll list and the masked input. `findPreviousEnabled` and `findNextEnabled` then use `isFocused()` to skip items that cannot be selected. So the flag is a capability, not a state. `acceptsInput` is set by the masked input whenever it handles a key. The containers read it only to decide on a repaint. The choice group moves it onto itself once and calls `refreshFocus()`, while the scroll list clears it on the item and calls `requestRepaint()`. `zOrder` is compared against 0 for left and 2 for right, and anything else is centred. The masked input's `isComplete()` simply returns `editor.isAnimating()`, and its `hasText()` returns `editor.advanceFrame()`. The frame-update loops in the choice group and the screen read as nonsense under those names.

The cause is only naming, so I rename each member to match what it does. That gives `isFocusable`/`setFocusable`, `repaintRequested`, `alignment`, `isAnimating`, `advanceFrame`, and plain `getWidth`, `getHeight` and `setPosition`. I don't add better-named wrappers beside the old members. Keeping two names for one thing would leave the misleading one in use, and overrides would get split across both. Logic stays untouched everywhere. Only the names and the comments that mention them change, including the "reports isFocused" notes and the doc comment on the group's override.

The overrides are the risky part. The choice group's `isFocusable` must keep calling `super.isFocusable()` and still return false when `selected` is null. The masked input's override must keep returning false for editor input mode 0. Its `setFocusable` must still forward to the inner editor, so the editor's own method probably needs the same rename, and I still need to check that. If a subclass were left with the old name, its super call would fail to compile. An override with no super call would quietly stop overriding, so I have to search the whole project and not just these files. The base widget class and any other callers of the old width, height and position methods still need a look.

The other classes change alongside: the scroll list, the masked input, and the screen that lays out items and draws the selection arrow. The screen's layout reads `alignment` the same way, with the scroll-list exception kept. Its redraw check keeps the same condition under the new names.

Tests should pin down that behaviour is unchanged. A choice group with no items is not focusable. A masked input in mode 0 is not focusable. A key handled by the selected item moves the repaint request onto the choice group and clears it on the item, while the scroll list only clears it. Alignment 0 and 2 place items left and right. The choice group's gap is still computed from item widths divided by the item count plus one.